Several Robolectric UI tests each carry their own private recursive helper for walking a view hierarchy. In the cancel-termination test, this helper finds a TextView by its text. Other tests have near-identical copies, either for finding a view or for collecting all text. This duplication adds noise and lets copies drift apart. The tests should use one shared traversal from the common test-support package, so that every test searches screens the same way.

Right now CancelTerminationTest declares a private find(v, match). It returns the view itself when the predicate matches. Otherwise, for a ViewGroup, it recurses into the children and returns the first non-null hit, so the search is depth-first and pre-order. The test calls it twice on the cancel_termination fragment's view: once inside waitFor, polling until the "Free data for 3 months" TextView appears, and once to fetch that view and click its nearest clickable ancestor. RoamingRatesTest and ChangePlanTest carry the same helper word for word. HelpCentreTest and FamilyPlanTest each have their own texts() recursion. I want this traversal in testsupport, next to Backend, waitFor and shown.

Rather than keep a bespoke find with a predicate, I'll expose a general View.allViews() sequence and let callers use firstOrNull with the same lambda. That keeps the call sites plain Kotlin and also supports the texts() style. The sequence has to start with the root itself and walk children in the same pre-order, so that firstOrNull returns the same view find did when several match. It should also be lazy, so a waitFor poll stops at the first match. With the helper gone, the ViewGroup import goes too. No new test is needed. The existing assertions still need to pass: the perk click, the submit, the recorded cancel body containing "perk":"p1", and the dialog header "Your plan stays".